The firmware upgrade controller passes the device's upgrade info object through a long chain of methods: the version check, the upgrade decision, the low-battery dialog, the upgrade prompt, its button listener and the launch of the upgrade screen. Everywhere, that object is held in a variable or parameter named just `i`. That reads like a loop counter and makes the flow hard to follow and review. Every place that holds this object should carry a descriptive name. Behaviour, dialogs and the data handed to the upgrade screen must stay exactly as they are.

The controller looks up a DeviceUpInfoData from deviceInfoMap by the current device MAC in two places. One is the cloud upgrade result handler. The other is judgeIsNeedPopUpgradeTipDialog, which compares the stored firmware version with the cloud version, checks the LOW_POWER status and battery range, and reads the flag used for partial (resume) upgrades. The object then travels through needUpgrade, judgeAllowsToUpgrade, initLowpowerUpgradeDialogView, showUpgradeDialog, initUpgradeDialogView and the DialogButtonOnClickListener inner class, and ends up in gotoUpgradeActivity as an intent extra. At every hop it is called `i`. Among version codes, flags and battery numbers, a single-letter name suggests an index, and a reader has to keep checking which type it is.

The fix is a plain rename to deviceUpInfoData in every local, parameter and the listener's field, so the name matches the type and the intent extra key it ends up under. I am deliberately not restructuring anything. I could fold the lookup into a helper, or store the object in a controller field so the parameter chain goes away. But the chain exists because the low-power dialog's button callback and the upgrade dialog listener capture the value at dialog creation time. A shared field could be overwritten when another device reports in before the user taps. Keeping the parameters keeps that per-dialog capture exactly as it is.

Some things need care. The intent extra key is already the string "deviceUpInfoData". Only the value expression changes, and the key text must stay identical so UpgradeActivity keeps finding it. In initLowpowerUpgradeDialogView the parameter is captured by the OK button's click callback. After the rename it is still never reassigned, so it stays effectively final and the capture compiles as before. In DialogButtonOnClickListener the field and the constructor parameter share the new name, so the assignment must keep the explicit this qualifier. I also want to check that the outer controller has no member already named deviceUpInfoData. If it did, the inner class field would shadow it and the onClick body would need a second look. Every use of the old `i` sits inside the methods I'm touching, and no call site passes it by position in a way the rename can break, since Java parameter names don't affect callers.

I am leaving the other naming oddities alone. One is showUpgradeDialog's fourth parameter, named saveFileName while its doc comment says it is forwarded as the cloud version. Another is is_must. They deserve their own cleanup, and mixing them in would blur a rename that should be trivially reviewable. The comments about a zero battery meaning no reading, any nonzero mandatory flag forcing the upgrade, and an empty MAC being passed as null are untouched and still describe the code.

Since showUpgradeDialog and gotoUpgradeActivity are public, I should confirm whether anything outside this class calls them. That only matters for readability, though: renaming a parameter changes neither signature for callers. I don't expect any other file to need edits.

For testing, the main guard is that the project compiles and that the upgrade decisions are unchanged. A useful check drives judgeIsNeedPopUpgradeTipDialog with a stored firmware version lower than the cloud version and confirms the prompt path runs. With equal versions and the UPGRADE_PART flag, the resume path should run, and otherwise NEED_NOT_UPGRADE should be posted. Tapping "upgrade now" should still start the upgrade activity with the same object under the "deviceUpInfoData" extra and the same cloud version string.